The speed test screen doesn't build, so the app can't be started or tested. Its Java helpers that show the gauge and write the ping text read the fragment's state directly: the number format, the ping results, the phase flags and the upload results. The fragment doesn't expose that state that way. Those helpers need to compile and run.

In SpeedTest, the phase flags (pingStarted through uploadFinished) are private vars. pingResults is a private val and uploadResults a private var. speedFormat is a public Kotlin val, which Java sees only as a getSpeedFormat() getter, not a field. SpeedTestStatusLambda and SpeedTestGaugeLambda are plain Java and read speedTest.speedFormat and speedTest.pingResults as fields, so javac rejects them. The flags and uploadResults are probably read or written the same way from other Java helpers, which I still need to check.

I'll mark each of these with @JvmField so Kotlin compiles them to public fields. The other option, rewriting every Java caller to use getters, wouldn't help the private ones, because Kotlin generates no getters for those. downloadResults stays private, since nothing in Java seems to need it. In the same pass, the two lambdas need their binding references updated to speedView and pingText, and Function2 needs type arguments. A test should start the app under Robolectric and reach the speed test screen. It should check that the gauge is visible and the ping text is set once pingResults has values.